The app's Robolectric tests keep borrowing fixtures from one another. The chat test statically imports the user, session, request, message and API helpers from the messages test. It also keeps its own temporary folder, its own storage-directory property with cleanup, and its own way of scanning the backend's request log. Other screen tests duplicate the same pieces. A change to one test class can break an unrelated one, and each test repeats boilerplate. The chat test should rely only on fixtures shared by all tests, and its scenarios should stay exactly as they are.

Right now ChatTest builds its world from MessagesTest. The static imports of chatApi, message, relationsApi, request, session and user all point into that class, so the chat test compiles only while MessagesTest keeps those helpers static and visible. On top of that, ChatTest has a TemporaryFolder rule and an @After that clears the "storage.dir" system property. It writes a test PNG by hand through a FileOutputStream and counts backend calls by streaming backend.server().requests() and matching substrings. For permissions it goes through shadowOf on the activity's application in one test and on RuntimeEnvironment.getApplication() in others.

The same plumbing shows up again in RadarTest and MyProfileTest: their own temporary folders, storage properties, session builders, text readers and request waits. The fixtures belong in one place. Backend-side data (friend requests, chat messages, the relations and chat APIs, profile construction) goes in BackendRule. Device-side helpers go in the AppTest base class: a user and session, the storage directory, granting permissions, writing a picture file, and a shared files folder. With that in place ChatTest only states its scenarios.

I could have kept importing from MessagesTest and just deduplicated inside ChatTest. That leaves the coupling between sibling tests, which is exactly the problem. I could also have had ChatTest extend MessagesTest, but that would drag in its tests as well. Static imports from BackendRule (chatApi, chatMessage, friendRequest, relationsApi), plus inherited user(), session(), storage(), grant() and picture() from AppTest, keep the dependency pointing only downward to shared infrastructure. I'm renaming request and message to friendRequest and chatMessage, because in a base class full of other helpers the bare names are ambiguous.

There are a few details to watch. inserts() now reads backend.requests("insertarConversacion2").size(), which returns an int instead of the old long. The assertions comparing it to small literals still resolve, but I should make sure none of them now picks a different assertEquals overload. loaded() switches to backend.requested("marcar_mensaje_como_leido"). That should be equivalent only if requested matches by containment the way the old stream filter did, so I need to check it.

The storage directory is the riskiest part. The old @After guaranteed "storage.dir" was cleared after the photo test. Now storage() has to set it under a per-test folder, and something in AppTest has to clear it afterwards, or the property leaks into the next test in the same JVM. I still need to confirm AppTest does that reset.

The picture helper replaces the hand-written 200×100 PNG, and I still need to check it writes a decodable image, because the upload flow and the "photo" bubble depend on it. grant(STORAGE) has to grant on the same application object the activity checks. Otherwise the poor-user and ended-friendship tests would start seeing permission prompts. The unused imports go: After, Rule, TemporaryFolder, RuntimeEnvironment, FileOutputStream. Color comes in for the picture colour.

No test should change in meaning. The text-message test still loads the conversation, marks it read and sends one insert. The gallery test still asks for permission code 2, gets ACTION_PICK, and ends up with a single "photo" entry. The low-stars test still goes to free stars or purchases, and an ended friendship still blocks sending. If they all pass unchanged alongside the reworked RadarTest and MyProfileTest, the shared fixtures are faithful. Running ChatTest on its own, without MessagesTest, would also show the coupling is gone.